The lock screen settings node does not build against the public Compose runtime and Appyx APIs. It relies on internal runtime classes for the composer, the restart scope and the empty-slot marker, calls a Node constructor that takes a bare integer, and reads the plugin list as a field. When no callback plugin is passed, it reports the problem through an unrelated networking helper followed by `throw null`. The node should compile and recompose using only public types. If the callback plugin is missing, construction should fail with a clear IllegalStateException that carries the existing message.

Today `LockScreenSettingsNode` calls the `Node` super constructor with `(context, plugins, 2)`. It then walks `this.plugins` to find the one `LockScreenSettingsFlowNode$resolve$callback$3` instance. If there is none, it calls `_UtilJvmKt$$ExternalSyntheticLambda0.m$2` with the "Make sure to actually pass a Callback plugin to your node" text and then `throw null`. Its `View` takes a `GapComposer`. It compares the remembered value against `Composer$Companion.Empty`, typed as `NeverEqualPolicy`. It stores the restart block by assigning `RecomposeScopeImpl.block` directly. All of those are runtime internals or odd helpers, not the API surface a composable node should depend on.

The fix is to move every one of those touch points onto the public contract. `View` will take a plain `Composer`. The empty-slot check will go through `Composer.Companion.getEmpty()`, held as `Object`, because all the code does is compare identity against `rememberedValue()`. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambda is registered with `updateScope(...)` instead of a field write. The lambda itself, `LoginFlowNode$$ExternalSyntheticLambda2(changed, 23, this, modifier)`, keeps the same arguments, so the rerun still gets `changed`, the node and the modifier. I considered keeping the internal types behind casts, but that ties the node to the runtime's private layout for no benefit.

`shouldExecute` needs care. The current call passes `i & 1` first and the skip condition `(i & 19) != 18` second. As far as I recall, the public `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I will swap the arguments and check the signature before relying on it. The skip logic itself does not change: with both slots reporting "same" (2 and 16) and bit 0 clear, `i & 19` is 18 and the body is skipped. The `(i & 112) == 32` test for rebuilding the navigateUp reference also stays as it is.

For construction, I will use the Appyx constructor that takes a view argument, `(context, EmptyNodeView.INSTANCE, plugins)`, instead of the integer overload. I will read the plugins through `getPlugins()` rather than the field. The missing-callback path becomes a direct `throw new IllegalStateException(...)` with the existing message text. This is clearer than routing through a helper and relying on `throw null` to raise a NullPointerException. The behaviour is also explicit: construction never completes without a callback, and the exception type now says why.

This is not isolated. `LockScreenSettingsViewKt` uses the same internal composer and scope types, and its `ComposableLambdaImpl` construction passes the content lambda before the tracking flag. It also needs `GapComposer` replaced by `Composer` in `LockScreenSettingsView`. The merged restart-block classes it calls into, such as `MaterialThemeKt$$ExternalSyntheticLambda4` with id 5, and the text-body lambdas must be typed against `Composer` too. Otherwise the node's `View` will not line up with the functions it calls, such as `presenter.present_8(8, composer)`. That presenter signature probably needs a look as well.

Tests should pin down three things. First, building the node with a plugin list that lacks the callback throws IllegalStateException with exactly the "Make sure to actually pass a Callback plugin to your node" message. Second, with the callback present, the `callback` field is that plugin. Third, a compose UI test should render `View`, trigger a recomposition from a presenter state change, and confirm that the restart scope reruns the node without a crash. Ideally it should also confirm that navigateUp still reaches the node.